The main page's welcome guide is still written against the old guide popup and its button flags, so it no longer fits the guide controller the user guides now share. The welcome page should appear through that controller, without close or next buttons.

Today the welcome path calls ensureGuideView, reads guidePopup as a GuidePopup and sets its activity. It then sets guideType to 1, sets guideView to welcomeGuide, clears isCloseButtonShown and isNextButtonShown, and calls show2. GuideViewController now carries the same job. It has showCloseButton and showNextButton (both true by default), a guideView for the welcome page, and a show2 that lays that page over the activity. The new HomeUserGuide reads guidePopup.isGuideShowing, so guidePopup in BaseUserGuide is probably typed as the controller now. The fix is to use the controller type and its flag names directly rather than keep a wrapper with the old names.

The ordering stays as it is. ensureGuideView still runs before the unchecked read, and the early return still leaves welcomeShowing false so a later call can retry. Note that the controller only lets a step switch the close icon off, so a false set here stays false. A test should check that the welcome page shows with neither button and with guideType 1. It should also check that show2 logs and returns when the activity or the welcome view is missing.